The lab-test shopping cart screen no longer builds against the current helper and model APIs. It still calls the status-bar utility through unclear one-letter methods, and it binds its two RecyclerViews through a static-style call on HomeBindingAdapter that no longer fits. It also writes the filtered cities into a province field that has since been renamed, and it reads the saved city through a key-value accessor that has changed. The screen should compile again and behave as it does today: a white status bar with dark icons, working left and right lists, province filtering, and restoring the saved city.

Right now initStatusBarColor calls StatusBarUtil.j and StatusBarUtil.u, and those names say nothing about what they do. The related assay screens move to StatusBarUtil.setColor with the white_ffffff colour and alpha 0, followed by StatusBarUtil.setLightMode, so I am matching that here. Both lists are bound with HomeBindingAdapter.bindRecyclerViewAdapter(recyclerView, this, adapter). ChooseLabDialog now calls it as a receiver-style function inside with(HomeBindingAdapter), so it is probably declared as an extension inside that object. Inside the with block, `this` becomes HomeBindingAdapter, so I have to pass this@AssayShoppingCartAty explicitly. If I don't, the wrong receiver gets passed or the call fails to type-check.

The province filter builds each dataBean and assigns cityList to `city`. The address picker in AssayEditOrderAty already reads data[...].city_list, so the field is now city_list and I assign to that. In initOthers the saved city is read from selectCurrentCity.kvStore. I switch that to getDefaultKV(). The guard stays as it is: the city is restored only when DoctorUtils.cityInfo is null and both the stored entity and its data are non-null. Everything else in the activity stays untouched.

A test, or a manual check, should confirm four things. First, the status bar comes up white with light-mode icons. Second, both RecyclerViews get their adapters and the activity is the lifecycle owner. Third, filtered provinces carry their city lists under city_list. Fourth, an existing in-memory cityInfo is not overwritten by the stored value. Other callers of HomeBindingAdapter and StatusBarUtil elsewhere in the project still need a look.